The offline area overlay class is hard to read because its loops and helpers use one- and two-letter names such as oa, l, g, t and f. It also has two shape-file loaders whose names differ only by a trailing "s", loadShapeFile and loadShapeFiles, even though they differ in kind: one handles synchronizable areas by local id, the other uses the remote id. I want descriptive names throughout so the layer-loading logic can be followed and reviewed safely. Behavior must stay exactly the same: same overlays, same ordering, same shape files loaded.

The class walks mOfflineAreas with a loop variable called oa and, inside it, the layers with l. Every check (isSynchronizable, isDownloaded, isMapBox, isActive, getType() == 5, overlayLayerId, vendorId) reads through these terse names. The small cleanup helpers use g and t for ground and tile overlays, and the three shape-file loaders each keep their File in f. None of this is wrong, but the main loop is long, and a bare l next to literal numbers like 5 and 0 is easy to misread. Clear names are the whole goal here.

The one name that really misleads is loadShapeFiles. It sits next to the loadShapeFile overloads and looks like a plural batch version. In fact it loads a single file, for a synchronizable area, through getNewShapeFilePath with the area's localId. The other two-argument overload uses getShapeFilePath with remoteId. I will rename it loadSynchronizableShapeFile so the call site in the main loop reads as the branch it is: synchronizable areas go one way, all others go the other. I am not merging the two loaders into one function that takes a path. That might be tidier, but it would change the function's signature and belongs in a separate change, not a pure rename.

The renames are offlineArea for oa, layer for l, groundOverlay and tileOverlay in the remove helpers, and shapeFile for f. Inside the main loop, the name layer does not clash with anything in that scope, and the loader parameters are already named layer, so nothing shadows unexpectedly. I will keep the `it` lambda in the mOfflineAreas filter as it is. It reads the Kotlin property form isSynchronizable rather than the method, and I am not changing that expression.

Edge cases are about not touching behavior. The order of operations inside the loop matters and must stay the same. A layer is cached in cachedLayers before the duplicate check. Its shape files load before the usedShapeFileLayerIds check. MapBox layers are marked used only when active. Type-5 layers set turnOnLayer before isActive is cleared. The trailing loadShapeFile(layer) call still runs for every non-duplicate, non-MapBox layer that has a shape file. I will leave the odd spacing and the `turnOnLayer!!` usage alone so the rename is easy to diff. The hole-punching loop over visible regions gets the same offlineArea rename and keeps its eligibility condition.

loadShapeFiles is private, so only the call inside this class should need updating. I will still search the project for any other reference. The related files, MapController, GoogleMapWrapper and the MapBox tile providers, are getting the same kind of parameter and local renames in parallel. Those are independent and need no coordination beyond compiling together. Renaming Kotlin parameters on public functions can break callers that use named arguments, so I will check for those as well.

A test should pin down that behavior is unchanged. For a mix of areas, the right number of tile overlays should be created. A synchronizable downloaded area should load its shape file from the local-id path, and a non-synchronizable area from the remote-id path. A duplicated layer id across areas should get one overlay. An active MapBox layer should start the offline provider exactly once. Passing the existing suite and a compile is the main guard.